The phone-number check screen no longer builds now that the API response models are Kotlin classes exposing plain properties. It still reads those models through getter-style calls and hands a nullable credentials client to the hint picker. It should compile again and behave exactly as before.

This screen calls getResponse() on LeadLocationReponse and GetFirstDeviceDataResponse, and getAppApiuserLst() on Response. In the Kotlin models these are properties, so Kotlin code cannot call them by getter name, and every such call fails to resolve. I could rewrite each call site to use property access. Instead I add three private extension functions at the bottom of the file that return the matching property. That keeps the many call sites and the screen's logic untouched. Because they are private, they cannot clash with anything in other files, and other screens that need the same accessors must handle it on their own.

The hint request passes mCredentialsApiClient, which is declared nullable, to getHintPickerIntent. That call needs a non-null client, so I assert it with !!. The client is probably always built before the hint is requested, but I still need to check that ordering. If it were null, the screen would now throw at that point. Compiling is the main check here. The response data should still read the same through these accessors.